The prepaid MDN adapter still reads FIDO settings (the FIDO map, the FIDO URL and the stored GUID) from `SystemParamsUtil`. The other biometric screens are moving to one shared configuration holder, so this adapter needs to use the same source. Otherwise its biometric deregistration could work from different FIDO settings than the screens that registered the device.

When the toggle is switched off, the adapter calls `SystemParamsUtil.getInstance()` up to six times in the same branch. It checks that `fidoMap` is non-null, that its size is greater than 0, and that `fidoUrl` is non-null. If `loadFido()` returns a record with an `mdn`, it writes `fido.getGuid()` into `fidoMap["fidoGuid"]`, but only when that key is null. It then copies the map into `sessionData` and builds a `SessionDeregisterTask`. `TouchIdTnCFragment`, `TouchIDConfirmationFragment` and `BiometricToggleFragment` are switching these same reads to `AppConfig5.getInstance()`. Leaving this adapter alone would split where the FIDO state lives.

I'm only swapping the receiver and keeping every condition and its order. The null and size checks still come before the GUID write, the GUID is never overwritten, and `putAll` still runs after the GUID step so the deregistration carries it. This depends on `AppConfig5` handing back the same mutable map instance on each call. I still need to check that, because the GUID must persist for later readers. A test should cover three cases:
- An empty or null map skips server deregistration.
- A missing GUID gets filled from the local record, and an existing one is kept.
- `sessionData` holds the map's entries.